Parameter names in the web server's listener overrides do not match what the values mean or what other implementations call them. `deinit` on `deviceWillShutdown` and `screen` on the touch callback are misleading. Readers and tooling should see consistent, meaningful names across implementations of the same callbacks.

In `BELRIVIOWebServer`, `deviceWillShutdown` takes its boolean as `deinit` and forwards it to `super`. The touch override names its integer `screen`. The relay in `INIMMSTAConnectionManager` is also being brought in line, and its overrides for the same callbacks use other names again: `compact` for the shutdown flag and `rfid` for the touch integer. Kotlin warns when an override renames a parameter from its supertype, and callers using named arguments can be confused. I'll use `rebootAfterUpgrade` and `pointerId` here, matching what the relay moves to.

The bodies stay as they are. The shutdown override still just delegates to `super` with the same value. The touch override still calls `WebEventParser.parseDidTouch(device, x, y)` and still ignores the integer and the event. So this is a pure rename with no change in behaviour. The only call sites affected would be ones passing these parameters by name, which still need a check.

The other pieces move together: `Task.whenTasks2` and `createUnitTask2` become `whenTasks` and `createUnitTask`, the action factories' parameter names are aligned, the `onScanCompleted` flag in `DeviceScanListener` becomes `byUser`, and the policy holder becomes `INSTANCE`. A compile check is enough to confirm this. There is no new behaviour to cover with a test.